FusionList takes two type arguments, but the generated Cognos wrapper classes supply them in different orders. Some write <BaseClass, IBaseClass>, others <IBaseClass, BaseClass>, and some <String, String>. The Cognos-side type is not meaningful to callers. FusionList should be typed only by the element type the list returns, so every wrapper declares it the same way and the inconsistency goes away.

Today getMetadataModelPackage and getMetadataModel each wrap the BaseClassArrayProp value in a new FusionList<BaseClass, IBaseClass>, together with CogFactoryListHelper. The result is then cast through List<?> to List<IBaseClass>. Other wrappers write the same two arguments in the reverse order. That shows the second parameter carries no real contract: the raw array and the helper already determine what the elements are. I'm reducing FusionList to a single parameter, the exposed element type, so both call sites here become FusionList<IBaseClass>.

This file keeps its explicit CogFactoryListHelper.<BaseClass, IBaseClass>getInstance() arguments, while other wrappers call getInstance with one argument or none. I still need to check that this form compiles against the new constructor signature. The double cast through List<?> and the null check that throws "Property ... was not loaded" stay as they are. Every other FusionList call site in the project has to move to one argument in the same pass, including the ReflectionListHelper uses for String lists, or the build breaks. A test should confirm that both getters still return a list that wraps the Cognos array, with elements converted through the factory. It should also confirm that a missing property still raises the RuntimeException with its message unchanged.